The set-field handler for structured secrets no longer matches the APIs it calls. The secret transfer service's setSecret now takes differently named parameters and returns differently named result cases. Client-address resolution has also moved behind a resolver object, so the old free function import is gone. As a result the handler does not compile. It should be brought in line with those APIs, and its HTTP behaviour must stay as it is: the same status codes and the same error messages for each outcome.

Today SetFieldHandler calls services.secretTransfer.setSecret with slug, envName, secretName, fieldName, value, auditEvent and consoleIp, and gets consoleIp from a top-level resolveClientAddress(call). It maps the result cases Updated, NoProject, NoEnvironment, NoSecret, NotStructured, NoField and Failed (reading result.message) onto responses. The writer's SetResult now uses Set, ProjectNotFound, EnvironmentNotFound, NotFound, NotStructured, FieldNotFound and Invalid, where Invalid carries a reason. setSecret's parameters are now projectSlug, envSlug, name, field, value, actor and source. Client-address resolution now goes through ClientAddressResolver.resolveClientAddress(call), the same way the machine routes and the rename handler call it.

My plan is a rename-only update. I keep named arguments so each value still goes to the right slot even though the names changed: slug to projectSlug, env to envSlug, principal.toAuditEvent() to actor, and the resolved address to source. I considered whether positional arguments would be simpler, but named ones guard against silently swapping two string parameters. The `when` stays exhaustive over the sealed result, so the compiler will flag any case I miss. NotStructured keeps its name and its 409 response, and the comment explaining why it is 409 rather than 404 still holds. Each outcome keeps its status and message: 200 with name, field and version; 404 for project, environment, secret and field; 400 carrying the reason text.

Other handlers in this package probably need the same migration. The rename handler is already being moved over. A test should pin down that each SetResult case maps to the same status and body as before, in particular that Invalid's reason comes through verbatim in the 400 ApiError, and that the resolved client address reaches source.